The empty-state view for the list in DieMainActivity gets its layout params from the literal -1 values, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to break. The code should say what it means directly, and the empty view should behave exactly as it does now.

Right now the empty view is inflated from R.layout.empty_base and its text is set to "暂无数据". It then gets a LinearLayout.LayoutParams built from (-1, -1), and a comment is the only thing explaining that -1 stands for MATCH_PARENT in both dimensions. The numbers are correct, since MATCH_PARENT is -1. The problem is that a reader has to trust the comment. The comment and the code can also drift apart: if someone edits one value, the comment still says something else.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant already says what it means. I'm keeping the same LayoutParams class so the runtime value and type don't change. The view is still handed to dieMainAdapter.setEmptyView afterward. Nothing else needs to change. This is a readability fix and does not change behaviour, so there is no new behaviour to test. At most, a check could confirm that the empty view's width and height are both MATCH_PARENT.